The folder-picker fragment is bound through a binding class named for the DLNA access screen. It creates it with a custom `bindPathSelect` factory, and its field names (`dirInput`, `confirmButton`, `listView`, `refreshLayout`) say nothing about the path-select layout it actually shows. This makes it hard to tell which view the code hides, disables or fills, and easy to wire the wrong one. The picker and its sibling screens should use a binding that belongs to the path-select layout, with field names that match those views. Behaviour should stay the same: the create-folder control hidden, OK disabled at first, and the list, refresh and path bar working as before.

FolderSelectFragment3 keeps a nullable `binding` of type `FragmentDlnaAccessBinding`. It creates it in `onCreateView` through `FragmentDlnaAccessBinding.bindPathSelect(inflater, container)`. After that, every view is reached through names that do not describe the screen. `dirInput` is hidden, `confirmButton` is disabled and then gets the `FolderSelectAction(this, 3)` click handler, `listView` gets the hover layout manager and the spacing decoration, and `refreshLayout` carries the `r`, `k1`, `H`, `A` and `E` refresh calls. The `pathBar` fields (`operateLayout`, `folderSelector`) already read sensibly. Everything else is a guessing game.

The cause is that this screen borrows a binding class from an unrelated layout. A reader cannot easily check that the hidden control really is the create-folder button and the disabled one really is OK. The sibling FolderSelectFragment uses the same borrowed class. There, `nameInput` gets handler 3 and `dirInput` gets handler 4, so a name like `dirInput` gives no reliable hint of its role. PathBarListener reaches the path bar through `editText.device` and `editText.deviceCallback`, which is even more opaque.

I'll switch the field type to `FragmentPathSelectBinding` and create it with the standard `inflate(inflater, container)`. I'll use the layout's own names. The create-folder control is `btnMkdir`, the OK button `btnOk`, the recycler `rv`, the refresh container `page`, and the path bar stays `pathBar`. In this fragment `btnMkdir` is hidden and `btnOk` starts disabled, which is what the screen means to do. I could keep the DLNA class and just rename its accessors or add a wrapper, but that would keep one generated class serving two layouts. The confusion would simply move to another place. A binding owned by the path-select layout makes the view IDs the source of truth.

Nothing else about the logic should move. The `operation` title switch stays as it is, and so does the hover layout manager with its argument of 15 and the decoration. In `onBackPressed`, the selection-mode check comes first, then the history restore, which puts `r.files` back, scrolls to `r.listPosition`/`r.listOffset` and calls `E(false)`. Both stay, only aimed at `rv` and `page` instead of `listView` and `refreshLayout`. `getUnselectedFiles` still filters the adapter's models against `mainViewModel.selected` by path. The binding is still cleared in `onDestroyView`, and the `!!` accesses still throw outside that window. I need to check that `inflate(inflater, container)` does not attach to the parent unexpectedly, since `bindPathSelect` may have differed there.

The same type change has to go through FolderSelectFragment and PathBarListener. PathBarListener reads `folderSelector.folder`, resets the path and posts scroll tasks on `pathBar.scrollView`. UploadFileFragment moves to its own upload binding with a `PathBarBinding` action bar in the same spirit. The layout XML must expose matching IDs (`btn_mkdir`, `btn_ok`, `rv`, `page`, `path_bar`, `content`). The generated class must exist before this compiles. After that, I'll check that no remaining caller of `bindPathSelect` depends on the old class for this layout.

Testing should pin down the visible contract. On opening the picker, the create-folder control should be gone and OK should be disabled. Tapping OK once enabled should reach `FolderSelectAction` 3. Pull-to-refresh should trigger action 4. Pressing back in selection mode should only leave selection mode. Pressing back with history should restore the previous file list and scroll offset without a reload. Tapping a path segment should truncate the path bar and scroll it to the end.